The fourth parameter of downLoadLocation in WorkTracking is named COLUMNS, but its value is sent to the service as the "whereClause" property. The misleading name invites callers to pass a column list. The parameter should say plainly that it carries a where clause.

Right now downLoadLocation takes Website, FacilityID, TableName and COLUMNS. It builds a SOAP request and adds COLUMNS.toString() under the property name "whereClause". The value is a filter condition, not a list of columns, so the name contradicts what the method does with it. It is also all-caps like a constant, which makes it look unlike the other parameters. I'll rename it to whereClause so it matches the SOAP property it fills.

This is a rename only. The signature's types and order stay the same, so no caller needs to change. The property name and the rest of the request building stay untouched. I still need to check callers to make sure none of them passes an actual column list, since that would be a real bug the old name hid. There is no behavior to test beyond confirming that the request still sends the same "whereClause" value as before.